The quiet-time alarm action strings are typed out by hand in several places: where the alarm is scheduled, where it is cancelled, and where the receiver checks it. Any typo or one-sided edit silently breaks quiet time or leaves old alarms uncancelled. Each action name should be defined in one place and used everywhere.

Right now AlarmReceiver compares intent.getAction() against the literals "com.talkingMessenger.free.alarms.START_QUIET_TIME" and "...END_QUIET_TIME". AlarmBusiness repeats the same literals twice, once in setAlarm and once in cancelAlarm, and a comment there warns that the two lists must match. Nothing enforces that. If any copy drifts, the receiver stops firing or stale alarms survive, and the compiler can't catch it. I'll put both actions as constants on QuietTimeAlarm, since that model already knows whether an alarm is a start or an end. Then I'll point the receiver, setAlarm and cancelAlarm at those constants. A string resource or a manifest-only definition would still leave the Java side comparing raw strings.

The constant values have to stay exactly the current strings. Alarms already scheduled in AlarmManager carry the old action, and a changed value would leave them unmatched and uncancellable. The manifest intent-filter, if it declares these actions, probably needs a look too. The same cleanup fits the other hand-typed strings: "ACTION_QUIET_TIME_CHANGES", "NEW_WHATSAPP" and the "messageToSay" extra. A test should check that the constants equal the legacy strings and that the receiver sets beginQuietTime to true only for the start action.